The share content model and the provider API use vague or inconsistent names. Examples are imagePath, webUrl, desc, thumb, thumbUrl and topic on ShareContent, and the covers and handleIntent hooks on ShareProvider. Providers should use one clearer vocabulary throughout, so that readers can tell a local image file from a remote image URL. Sharing behaviour must stay exactly the same.

In this provider, the save-to-gallery path reads shareContent.imagePath five times. It checks the path for emptiness and reports result 2 if it is empty. It then takes the file name from the last slash onward, inserts the image into MediaStore, and asks MediaScannerConnection to scan the same path. The provider also overrides covers(ResolveInfo) to return false. The field is being renamed to imageLocalPath on ShareContent, so that it is clearly different from the remote imageUrl (formerly thumbUrl). The base-class hook covers is becoming matches. Both renames have to be applied here, or this class stops compiling, because its @Override of covers no longer overrides anything in the base.

I am doing a straight rename rather than adding aliases or deprecated getters. Two vocabularies living side by side is exactly the confusion this work removes. Logic stays untouched. The empty-path check still reports 2. A path with no slash still throws in substring and lands in the catch. Success is still reported right after the scan request. Every other provider needs the same edits, such as QQ, NewQQ and GodLike. The same goes for the callers that fill ShareContent and the code that dispatches through matches and prepareIntent. I still need to sweep the callers that are not yet updated. A test should check that a null or empty imageLocalPath yields result 2, and that matches still returns false here.